When a picked image cannot be encoded to base64, the upload still runs. It sends a stale or empty value, and the user is not told. Picking from a gallery entry with no file path can also crash. The user should see an error, and no upload should be sent.

Right now the upload path in BaseUploadFragment calls Base64FileUtil.bitmapToString(imgLocalPath) inside a try. The catch only prints the stack trace. After that, showWaitDialog and UparkApi.uploadImg run anyway, using whatever base64 held before. That may be an earlier picture or null. The fix is to show the failure with AppContext.showToast(getErrorMsg()) and return before the wait dialog appears. That way nothing goes out and no dialog is left spinning. The subclasses JoinFragment, UserCenterFragment and UserModifyFragment copy the same try/catch, so each needs the same early return. Their comments also need updating.

In the gallery result handling, the code ignores the result of moveToFirst() and calls getString with the index from getColumnIndex. An empty cursor or a missing DATA column (index -1) probably throws. I'll keep the found flag and check columnIndex >= 0, falling back to null. The existing null / "null" check then shows the cant_find_pictures toast. Tests should pin down both cases: an encoding failure shows a toast and makes no request, and an empty MatrixCursor from a provider gives the toast instead of a crash.